The Robolectric test classes each carry their own copies of the same small helpers: pressing a view with a real touch for the bottom bar and share bar, polling the main looper until a condition holds, finding the list row around a title, and picking an item from the latest list dialog. The copies differ in timeouts and in whether they fail when time runs out, so a slow list can pass one wait silently and fail later with a confusing assertion. I want one shared set of these helpers that every test class uses, with waits that fail clearly and name what they were waiting for.

In PlayerLinksTest there are three static helpers of its own, and it borrows a fourth from PlayerTest. Row(screen, title) finds the view showing the title and walks up its parents until one contains R.id.listitem_favorite_base. Await(screen, text) sleeps 20 ms and idles the looper up to 250 times, stopping once the text shows. ChooseItem(which) clicks an item on ShadowDialog's latest AlertDialog and idles. Touches on the bottom bar and the player panel go through PlayerTest.Touch. DialogJobsTest has its own Tap and Until. SharingTest has its own Touch and Await. WidgetTest has its own Until. Each test class solves the same problems in its own slightly different way.

The real fault is in this Await. When the text never appears, it just returns after its loop, and the failure surfaces later in an App.Tap, an assertTrue on a list of texts, or a null from App.Find passed into Row. That points away from the real cause, which is the list's loading thread not handing over its rows in time. SharingTest's Await already does better: it takes a description, a BooleanSupplier and a limit in milliseconds, asserts "waited … ms for …" once the limit passes, and idles every 50 ms between checks. That shape should be the one every class shares.

So I move the touch helper and the condition-based wait into App, next to Find, Tap and Idle, which all tests already use, and delete the per-class copies. In this file each old Await(screen, x) becomes a wait with the condition App.Find(screen, x) != null and a 5000 ms limit. The old loop gave about 5 s, so the limit barely changes, but running out now fails with a named message. The touch keeps its down-and-up MotionEvent pair followed by an idle, because the bottom bar and share bar react to touches, not clicks. The row lookup and the dialog-item choice are library-list concerns, so they belong in LibraryTest. There Row takes the view already found instead of screen plus title, and Choose does what ChooseItem did. I still need to confirm that LibraryTest's versions behave the same, climbing to the ancestor that holds listitem_favorite_base and idling after the click.

I also considered a generic poller without a message, or keeping a text-only Await in App. A BooleanSupplier with a name covers the text case here, the Global.mIsLoading reload waits in DialogJobsTest, the widget display checks, and the port checks in SharingTest, so one signature is enough. Each caller keeps its own limit: 5000 here and in WidgetTest, 10000 for DialogJobsTest reloads, and 3000 to 8000 in SharingTest.

Some edge cases stay the same. Row must only be called after a wait has proven the title is shown; otherwise a null goes in. Both uses in the favourites test follow App.Start, whose first load has to have put "Song 1" and "Song 2" on screen. That was already assumed before, so nothing gets worse. The second Choose(1) relies on the first one's idle having opened the next dialog, as before. Once the references in this file are gone, the AlertDialog and ShadowDialog imports are unused.

Beyond this file, PlayerTest.Touch probably loses its last callers and should go, and I should check the files not covered here for remaining calls to the removed helpers. For testing, the refactored tests should pass unchanged in what they assert. The shared wait itself needs checks that a satisfied condition returns without sleeping, and that an unmet one fails after its limit with the description in the message.